A catalogue item's usage, meaning how many documents it appears on, should come from the documents that actually reference it on a line, not from a counter stored on the item. An item that sits on a draft should show that usage and have its deletion refused, with archiving offered instead. The catalogue job tests must set up usage the same way.

The `chair(usage)` helper in `CatalogItemAppJobsTest` inserts the chair into the `catalog` table and writes `usage` straight into its `usage_count` column. No document ever points at the item. That works only while the replacement server reads the stored counter. Usage is meant to be real: an item is in use because a document line names it. So the server side probably now counts documents whose lines carry the item's `item_id`, and a stored count of zero can no longer fake use. The new dunning/usage test already relies on this: it inserts the chair with `usage_count` 0 and a single draft invoice line, then expects "Utilisé dans 1 document" and a refused delete.

I keep the helper's signature so the existing tests stay as they are. It stores `usage_count` as 0, takes the new id, and inserts `usage` draft quotes, each with one line carrying that `item_id`. With `usage` at 0 the item is unused and should be deletable. The tests should show that the usage shown and the refused delete follow from the draft lines, not from the column.